When the other end of a socket closes its stream before sending a reply, the app still acts as if a reply arrived. Reading the message yields an empty body, and that empty body can reach a callback's success path as real data. A peer that hangs up silently should produce no reply at all, so callers never treat "nothing" as a server answer. I'd like this fixed and covered by a test that sends a request over a socket whose peer shuts its output without answering.

Today the MessagePackage constructor does one read of up to 1024 bytes into a buffer and builds the body from it with the platform charset. At end of stream, read returns -1, and the String constructor throws. The broad catch prints the stack trace and swallows it, so the package is built normally with mBody still "". To whoever reads it, a closed stream looks the same as a genuine empty reply. That is probably how SocketSendTask ends up calling requestSuccess with nothing real behind it.

I want the constructor to stop hiding this. I'll check for -1 explicitly and throw an EOFException, and I'll rethrow from the catch instead of swallowing, so any read error propagates too. The constructor then declares throws IOException. Because the try block can only throw IOException or runtime exceptions, the precise rethrow compiles. I'll still leave printStackTrace in place for logging.

A zero-length read shouldn't occur with a non-empty buffer. A short read isn't addressed here. Every caller of the constructor now has to handle the exception. SocketSendTask and any others need a look so a thrown read error skips requestSuccess, rather than crashing or reporting success.

The test should open a loopback ServerSocket and connect a client. It should accept the connection and call shutdownOutput on the accepted side. Then it runs a SocketSendTask directly with a callback that records anything passed to requestSuccess. It must assert that nothing was recorded.